When the editors panel is centred in its viewport, the visible rectangle is sized from the last zoom, not from the panel's current preferred size. If the size is set some other way, the view centres on the wrong area. Centring should follow the panel's actual preferred size.

Right now `centerInView()` builds the target rectangle from `zoomSize`, which only changes when `zoom()` runs. It then centres that rectangle on the parent's size with `MyGeometry2.centerOn` and calls `scrollRectToVisible`. Callers may set the preferred size directly without going through `zoom()`, for example on a resize or a reset. In that case `zoomSize` is stale and the scroll position lands off-centre. The preferred size is what the layout and scroll pane actually use, so reading `getPreferredSize()` ties centring to the real panel dimensions.

I could instead keep `zoomSize` in sync everywhere the preferred size changes. That scatters the bookkeeping and is easy to miss, so I'll read the preferred size at the point of use. Whether `zoomSize` is still needed elsewhere is worth a look. One edge case: before any size is set, the preferred size may come from the layout manager, which is probably fine. A test should set a preferred size without calling `zoom()` and check that the scrolled rectangle is centred for that size.